Tapping the title of a live stream's chat room does nothing useful today. A non-member goes nowhere when the stream has zero or one participant, and a member lands straight in the channel. The tap should always open the room's details page instead, for anyone and whatever the participant count.

Today the title tap in ChatRoomFragment picks its target from only two things: args.isMember and the size of communicator.current?.participants. Members go to ChatDirections.toChannel. Non-members go to toChannelPicker, but only with more than one participant; with zero or one the tap is ignored. None of this looks at the room's type. A live stream therefore behaves like any other room, even though its useful destination is its details page, which is probably what toChannelPicker leads to for a stream.

I'll check communicator.current?.type == ChatRoomType.LIVE_STREAM before the membership test and send that case to toChannelPicker(chatRoomId). It has to come first, ahead of isMember and the participant count, so a stream member doesn't fall through to toChannel. If current is still null, the type check is false and the old rules apply unchanged. The comment above it needs updating to match. A test should open a live stream room as a member with one participant and confirm the tap reaches the details screen, probably ChatDetailsFragment, rather than the channel.